When the exchange system sends a delivery receipt (RC) for a flux we sent, the notification job fails because the RC loader still throws "Operazione non implementata." The receipt should be processed successfully and recorded as an event on the flux, saying who received the invoice.

Right now `SogeiNotificaRCLoader.loadSogei()` is only a TODO and throws `UnsupportedOperationException`. Since `serializeNotificaSogei` now sends every notification to its loader through the factory, an RC notification stops the job. I'm writing the scarto loader at the same time, and that one changes the flux state and the invoice state. A delivery receipt is different: it only confirms that the invoice arrived. So I won't touch `statoInvio` or the invoice states, and I won't call `aggiornaStati`. I'll only record an event on the flux.

I read the message with `leggiMessaggio()`, cast it to `RicevutaConsegnaType` and take the `DestinatarioType`. Then I save an event through `InvioFileSdiDAO.saveEventoFlusso` with the text "Fattura consegnata a {0} ({1}).", filled with the recipient's descrizione and codice, and return true. `MessageFormat` is fine for this. One edge case still needs a look: whether the destinatario can be absent or its descrizione null, because then `getDescrizione()` would throw a NullPointerException or the message would say "null". A test should check that after an RC is loaded the flux has an event containing the recipient's description and code, and that its state is unchanged.